The store list screen still talks to its adapter through store-specific calls (a store count, add and set store lists, a custom change notification, a store getter). The list adapters are moving to one shared data interface, which the red-record list is also adopting, so those calls no longer fit. The store list should keep working exactly as it does today: pull-to-refresh replaces the list and updates the header tips, later pages append, the empty view appears only when nothing is loaded, and tapping a store opens its page.

In the success callback, the page counter advances when the response holds merchants or the adapter already has data. Because && binds tighter than ||, a later empty page still advances it. Otherwise the empty view is shown. When page is not 1, the merchants are appended. On page 1 the header tips are shown or hidden and the list is replaced, and after either branch a refresh is triggered. The click handler reads the tapped store from the adapter's list at position - 1, because the first row is the header. All of this goes through storeAdapter's store-specific names: getDataCount, addStores, setStores, notifyChanged and getStores.

I am switching these calls to the shared names: getItemCount, addData, setData, notifyDataSetChanged and getDataList. That matches what RedRecordListFragment does. The StoreAdapter and StoreListAdapter classes that gain reset, addAll or addStores are probably other list-view adapters. They are not the one behind storeRecyclerView, so routing through them would be wrong. Control flow and the position - 1 offset stay the same.

One point needs a look. getDataCount probably counted only stores, while getItemCount on a recycler adapter may include the header row. If it does, the check for whether the adapter holds data never sees zero, so an empty first load would skip the empty view and still bump the page. I also want to confirm that addData copes when no list has been set yet. Tests should cover four things: a page-1 load replaces the list, page 2 appends, an empty response with existing data still advances the page, and the empty view appears only when both the response and the list are empty. A tap should also resolve the store at position - 1.